The Hulu top screen's toolbar no longer matches its layout. The included point view in the top toolbar has a different binding field name and label id, so `HuluTopFragment` won't compile against the current view bindings. It needs to use the correct names again so the point indicator in the header shows, hides and opens the point dialog as before.

Today `setTitleText` and `updateHeaderViews` reach the point widget through `binding.toolbarTop.contentLayout` and its `titleText`. The included layout is now exposed under a different name, `pointBinding`, and its text view is `label`. The generated binding fields no longer match, so the fragment breaks. The behaviour itself is fine. When `Utils.isPointEnabled()` is true, the root is made visible, gets `showPointDialog` as its click listener, and `fetchUserPoint` is called. Otherwise the root is set to GONE. I keep that logic exactly and only retarget the references.

This is part of a wider renaming of view binding fields across several view holders, so each call site has to be checked against its layout rather than guessed. Any other use of `contentLayout` on this toolbar, probably including the code that observes the user point, still needs a look. A test should check two things. The point label gets the fetched text. The point view's visibility follows `isPointEnabled`, both on and off.